The older calendar binding that CallbackDispatcher runs as kind 1 cannot work against the first editions tab. It expects a model whose content items and state it can read, plus a way to push a new list with a refreshing flag. The tab should accept that binding the same way CalendarLoadObserver feeds it, so calendar items reach the list.

Right now FirstTabFragment builds its view, calls setupRecycler and returns the root. It keeps its items in an items field and offers stopRefreshing. It exposes nothing that the older binding reads. That binding walks a model, then its content, then a state, and hands results back through a display call with a refreshing flag. The new SectionBinder only holds a FirstTabFragment as its view, so the tab itself has to answer those names. Writing a separate adapter object would add a class whose only job is to point back at the fragment. It is simpler to have getModel and getContent return the fragment itself and have getState return items.

display has to match what CalendarLoadObserver does. When refreshing is false, it calls stopRefreshing first and then assigns the new list. When refreshing is true, the indicator is left alone. display only replaces the field. Whether the recycler's adapter sees the new list without a separate notify call still needs a look. A test should check that display with refreshing false stops the indicator and that getState then returns the passed list. It should also check that refreshing true leaves the indicator running.